The parcelable classes in the sign-in internals, including SignInResponse, are hard to read and maintain. They depend on helper types whose names are unclear: the base class, the class, field and constructor annotations, the nullability marker, and the parcel-writing routines. A reader cannot tell what the annotations declare or what each write call puts into the parcel. The wanted outcome is for SignInResponse and its sibling classes to use the standard, descriptively named SafeParcelable API and the androidx Nullable annotation. Behaviour must stay the same: the same field ids, the same wire layout and the same nullability.

SignInResponse currently extends pe.a_2 and is tagged with pe.c_2.a_2(creator = "SignInResponseCreator"). It marks version with pe.c_2.h_2(id = 1) and its two other fields with pe.c_2.c_3 plus getter names. Its writeToParcel calls pe.b_2.a, then F for the int, S twice for the parcelable fields, and b to close the header. From how they are used, these look like the safe-parcel base class, the annotation set and the writer. Their names say nothing, though, and the same pattern repeats in AuthAccountResult, SignInRequest and DeviceOrientationRequestInternal, which are being moved the same way.

I want a one-to-one mapping with no behaviour change. That means AbstractSafeParcelable for the base class, and SafeParcelable.Class, VersionField, Field, Constructor and Param for the annotations. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and u.p0_2 becomes androidx.annotation.Nullable. I am not going to rewrite writeToParcel by hand or change the field types. The ids 1 to 3, the getter strings, the creator name, the flags argument and the trailing false must all stay exactly as they are, because SignInResponseCreator reads by these ids. The field order in the parcel must also stay the same. I am leaving j1_2 in place for now; renaming that type is a separate step, and it probably touches other files.

There is an edge case around nullability. Only resolveAccountResponse carries the nullable mark, on the field, the constructor parameter and getResolveAccountResponse. connectionResult has no mark, so it must stay unmarked. The false passed to writeParcelable for both fields has to stay as well, so that a null resolveAccountResponse is still handled the way it is now. I also need to check that the replacement imports resolve in the build and that nothing else still refers to the old pe or u.p0_2 names after the switch.

For a test, I would build a SignInResponse with a version, a ConnectionResult and a null resolveAccountResponse. I would write it to a Parcel, read it back through CREATOR, and assert that all three fields round-trip. A second case should use a non-null resolveAccountResponse. Ideally the bytes should also match what the current implementation writes, so that the ids and layout are pinned down.